On the rewards screen, if a user taps Refer on the bike card and submits the referral form before the product list has finished loading from the backend, the referral should still be sent. The user should see the success message, and the referral should be stored with the customer's name.

The referral form is opened from the rewards list, row 1's refer_bike_card. It probably fetches a product list when it opens and may depend on that list when the Refer button is pressed. If the user is quicker than the backend, the submit probably fails silently or does nothing. That is a plain race. The fix belongs in the form's submit path. It should not wait for or insist on the product list. Either it sends without a product choice or it picks the product up later. The exact code still needs a look before I touch it.

To pin this down in a test, I hold the fake server's monitor while opening the form, filling in "Ravi Kumar" and "9812345678" and pressing Refer. That way no backend answer can arrive before the click. After I release it, the test waits for the dialog "Thank You!!! Referral sent successfully" and checks that the first stored referral has "Ravi Kumar" as its CustomerName. This assumes the server answers under that same lock, which I still need to confirm.